The legacy comments screen doesn't compile: its adapter base class and related screens import the old support library and call short, unclear method names like aQ and V. Readers should see an article's comments, post one, and have it appear at the top and persist.

BaseCommentAdapter imports android.support.v7.widget.RecyclerView. Its addItem, clear and insertItem call aQ and V, which aren't real RecyclerView.Adapter methods. So against androidx nothing resolves, and the adapter can't tell the list that items changed. From how they're used, aQ takes one position right after an add, and V takes a start and a size right after a clear. They probably mean notifyItemInserted and notifyItemRangeRemoved. I'll move the import to androidx.recyclerview.widget.RecyclerView and use those calls, keeping the same arguments: getItemCount()-1 or pos for inserts, 0 and the size taken before clearing for removal.

The same cleanup has to happen in DetailCommentActivity, where the scroll listener and findLastVisibleItemPosition drive load-more. It also applies to CommentsAdapter's OkHttp and AlertDialog builders and to the Picasso downloader import. A test should open DetailCommentActivity with a logged-in user and check that the first comment loads. It should then post text, confirm it shows at position 0, and reopen the screen to check the post is still first.